The per-contact typing indicator is stored and set under a "mute" name, even though it only records how long a buddy counts as typing. That misleads anyone reading the event handling or contact list code. The name should say what it tracks, with no change in behaviour.

In ChatEntry, the field muteUntil and the method setMuteUntil hold the time until which a buddy counts as typing: -1 means until further notice and 0 means not typing. The javadoc already says so, and isTyping reads the field that way. Only the identifiers suggest muting, and that spreads to callers. The event handler names a local silentContact, and its comments talk about clearing "mute time". I am renaming the field and setter to typingUntil and setTypingUntil, with the logic in isTyping left as it is. I prefer this to adding a second, deprecated setter, because that would leave two names for one concept.

ItemWrapper has its own final setMuteUntil that delegates to the entry, so it must be renamed in step. The handler's calls, its local variable and its comments need the same treatment. Any other callers probably exist, and I still need to grep for them. A test should check the sentinels through isTyping: -1 reports typing, 0 does not, a future timestamp does, and a past one does not.